The public entry points of our dialog and overlay helpers have meaningless names. Examples are O000000o, O00000Oo and O00000o0, used for singleton access, showing, dismissing, checking visibility, wiring a listener and attaching a button. Callers and tests cannot tell what a call does without reading its body, and overloads with the same name make it easy to call the wrong one. The wanted outcome is that each of these methods gets a name that says what it does, so call sites read clearly. Behaviour stays as it is.

Today the tests reach CustomDialog, DialogManager, AdDialogManager, DragButton and FloatIconManager through opaque names, and the same name means different things in different places. On DialogManager, O000000o with no arguments returns the instance, while O000000o with an activity starts the timer. On AdDialogManager, O000000o with no arguments dismisses, and with an activity and a click listener it shows. O00000Oo returns the instance and O00000o0 reports whether the dialog is showing. The cause is simply the naming. I can't see any logic fault in the tests, since they already pin behaviour down through helpers like getDialog, getHandler and isShowing.

I plan to rename each method after what the tests show it does. Singleton access becomes getInstance on DialogManager, AdDialogManager and FloatIconManager, keeping the three-argument form on FloatIconManager. The listener setter on CustomDialog becomes setOnSelectListener. DialogManager's timer entry becomes start. AdDialogManager's methods become show, dismiss and isShowing. DragButton's static helper becomes addToActivity. I could add descriptive wrappers and leave the old names in place, but that keeps the confusing overloads alive, so a straight rename is cleaner. Every production caller of these methods has to be updated too, and I still need to check where they live in the project.

The tests should keep asserting exactly what they do now. The dialog manager shows after a minute on the looper. The ad dialog stays full screen after a visibility reset, counts one click and reports not showing after dismiss. The float icon shows and retries failed loads. With only method names changing at call sites, these tests confirm the rename alone kept behaviour the same.